The helper that returns the application's dependency graph is called getAppGraph, and its name no longer matches the naming used for the other helpers. Rename it so callers read consistently. Every call site, including the video player screen, must keep working unchanged in behavior.

In the video player activity, two places reach the app-wide object graph through AppHelpers.getAppGraph(this). The first takes the graph's scope and launches a SaveResumeJob when a known duration exists. The second takes the shared player's PlaybackSession and pauses it, so the shared player and this video player do not play at the same time. The helper is being renamed to appGraph across the project. Other helpers are renamed in the same pass: formatChannels becomes channelLayoutName and formatSize becomes getFormatSize. So this is a pure naming cleanup. I do not keep a deprecated alias, because that would leave two names for one accessor.

This file only needs its two call sites switched to the new name. The argument, the cast to AppScope and the use of scope and getPlayer().session stay exactly as they are. MainActivity has the same kind of call sites, in the intentActions update and in onStart, and the rest of the project probably has more, so I need a project-wide search for getAppGraph to make sure none are left behind. No behavior changes, so compiling cleanly is the main check. Existing tests should still confirm three things: the resume position is saved when the duration is known, the shared player pauses when the video player starts, and intent actions are still delivered.